When the login request returns an empty body, or the connection drops while the answer is being read, the client should treat it as a failed login and not crash. A user with a flaky connection should see an ordinary login failure. Any answer that does carry a user ID should also come through whole, whether or not it starts with a byte-order mark.

Right now `ParseResponseUtils.parseForUserID` takes the string from `getStringResponse` and always calls `substring(1)`, because it assumes every answer starts with a byte-order mark. An empty string makes that throw `StringIndexOutOfBoundsException`. An answer without the mark silently loses its first character. A read that fails partway probably leaves `getStringResponse` returning an empty or partial string, so that case ends up in the same place.

I'll strip only a leading `\uFEFF` and return "-1" when nothing is left. Callers probably already read "-1" as a failed login, but that still needs a look. `parseForUserInfo` has the same blind `substring(1)`, so it gets the same BOM handling. The `result.length()>0` check before `result.substring(1)` becomes a real BOM check. I also need to confirm that `getStringResponse` never returns null on the IOException path, since `replaceFirst` would then fail in a different way.

The test should cover both failure paths through `parseForUserID`. One is a `BasicHttpResponse` whose `InputStreamEntity` throws an IOException on `read`. The other is an empty `StringEntity`. Both must give exactly "-1". That pins the behaviour without depending on a live server.